Our screens still import pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. After moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package, these imports no longer resolve. The list screens need to compile against the new library and keep working the same way.

This screen, like the other list screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It uses them for paged pull-to-refresh and load-more on its recommend list, which is backed by Find_Recommend_Adapter. The newer library puts the same three types under com.scwang.smart.refresh.layout, keeping their class names. So the fix is to repoint the imports in every file that uses them. I could keep the old artifact next to the new one, but that would mix two versions of the widget. Changing the package only is less work than rewriting the screens.

I'm assuming the callbacks still have the same signatures in the new package. That needs checking when I compile. Layout XML tags that name the widget by its full class name probably need the same package change. So do any header or footer classes and the Gradle dependency. A build plus manual checks of refresh and load-more on a few screens should confirm the migration.